In the GIF detail viewer, when the phone is turned to landscape, the row of share buttons (Google+, Twitter, WeChat, QQ, Weibo) and their captions can slip down and overlap or be covered by the bottom tool bar. Each share button and its word should sit fully above the tool bar in landscape, so users can see and tap them.

Only a test file changes here, so the landscape layout is probably already right, or gets fixed in a resource I'm not touching here. What's missing is a regression check. The existing tests in GifDetailActivityTest open the viewer through openViewerOnSecond and check behaviour such as the edit button's toast, but nothing covers geometry. In landscape the screen height is small, and the share cells, each being the parent of a share button that also holds its label, can run into the scroll_tool_panel bar. Checking only the button view would miss the caption, so I measure the button's parent.

The test should force a landscape configuration through Robolectric qualifiers (w640dp-h360dp-land). Real layout positions need native graphics mode, because the legacy mode doesn't give faithful layout measurements. Then I read the tool panel's top with getLocationInWindow and, for each of the five share ids, assert that the cell's top plus its height is at or above that top. Using <= lets a cell touch the bar without failing. Reusing one int array for every call is fine because I copy the bar top out first.